When the flow layout is collapsed, its height comes out too small. The collapsed height is just the sum of the row heights. It leaves out the vertical spacing between rows and the parent's top and bottom padding, so the last collapsed row and the toggle icon get clipped. The expanded (full) height already includes these. The collapsed height should be measured the same way, so that both states render consistently.

Right now updateCollapsedHeight resets collapsedHeight and adds up rowHeight for every row closed so far, and the comment says so: no vertical spacing, no padding. When the content does not overflow expandedLines, collapsedHeight is overwritten with fullHeight. fullHeight probably already includes spacing and padding, because the non-overflow comment contrasts the two. So the two paths disagree, and only the overflow case comes out short. The cause is simply that spacing and padding are not in scope inside updateCollapsedHeight, since they are locals in the measure method.

I'll record verticalSpacing and paddingTop + paddingBottom in fields at the start of measure. Then updateCollapsedHeight can add (rows.size() - 1) gaps plus the padding. Passing them as parameters would also work, but the method is called from wherever the toggle row closes, and fields keep those call sites untouched. One edge case needs care: if rows is empty, rows.size() - 1 gives minus one times the spacing. Probably the method is only called after at least one row is closed, but I should check. I'll update both comments so they say the height includes spacing and padding. A test should check that the collapsed height with two or more rows equals the row heights plus the gaps plus the padding. It should also check that in the non-overflow case the value still equals fullHeight.